Asking for resolved classpath entries on a project without the Java nature crashes with a NullPointerException that nothing catches. For a non-Java project the lookup should quietly yield an empty result, so that callers working across mixed workspaces keep running.

In the classpath resolution method, javaProject is set to JavaCore.create(project) only when project.getNature(JAVA_NATURE) is non-null, and to null otherwise. The code then calls javaProject.getResolvedClasspath(true) with no check. For any non-Java project that call throws a NullPointerException. The surrounding try only catches CoreException, so the exception goes straight to the caller instead of being logged. The existing comment already names this gap.

The method already ends in a fall-through that returns an empty array after the try/catch, so the smallest fix is to call getResolvedClasspath only when javaProject is non-null. A non-Java project then takes the same path as a logged CoreException. I prefer this over catching NullPointerException, which would also hide real bugs. I'll update the comment to describe the new behaviour. A test should pin down that a project without the Java nature gets an empty array and no exception, while a Java project still gets its resolved entries.